The charge-power helper no longer builds against the rest of the app. Its imports and calls point at names that other parts of the project have renamed or moved: the loading dialog, the pay-way selection listener, the theater recharge refresh event, the goods dialog's listener setter, and the start helpers of the charge record list and wallet screens. One branch over a result also isn't complete. Until the helper matches the current names, no build that includes it can ship, and the power-recharge flow can't be tested at all. The flow itself should behave exactly as before.

The helper drives the whole power-recharge flow. It shows the power, goods and explanation dialogs, asks the user for a pay way, and reacts to the outcome. It also opens the charge record list and the wallet. Other parts of the project have moved on around it. The helper still imports `RecordLoadingDialog` for its lazy loading dialog. It types its pay callback as `PayWayDialog.IPayWayChoiceListener` and imports `RefreshTheaterRechargeInfo` from a `recharge.event` package. It calls `chargeGoodsDialog.setListener`, `ChargeRecordListActivity.start` and `MyDDWalletActivity.start`. Each of these needs checking against what those classes expose now. The job is to realign references, not to change behaviour.

For each mismatch I follow the name the other class actually has and leave that class alone. The loading dialog becomes `LoadingDialog2` from the same `home.dialog` package, built the same lazy way with the activity. The pay callback's type becomes `PayWayDialog.OnPayWaySelectedListener`. Its single override, `onPayWaySelected(payWayEntry)`, keeps its signature, so the Alipay/WeChat dispatch on `payWayEntry.id` stays as it is. The refresh event is imported from `ui.theater.event`. I could add aliases or old-named wrappers in the other classes to keep this file untouched. But that leaves two names for one thing, and other code that already uses the new names would gain nothing. The caller should follow the callee.

The goods dialog's listener setter is now `setChargeGoodsLogicListener`, which matches the power dialog's `setupChargePowerLogicListener` style. It appears in two places and both need the new name. One is the dismissal path, which detaches listeners with null before dismissing so that closing doesn't call back into the helper. The other is the show path, which attaches `this` just before `setupData` and `show`. If only one call site were updated, the file still wouldn't compile. Worse, if a stale overload survived somewhere, the detach could silently stop working, so I keep the null detach in place and ahead of the dismissals.

The record list is opened with `ChargeRecordListActivity.startActivityForUser(activity)` and the wallet with `MyDDWalletActivity.startActivity(activity)`. The `isDestroyed` guard in `lookPowerRecord` stays. I should confirm that `startActivityForUser` needs no user argument beyond the activity. The name suggests it may be meant for the current user, so it still needs a look.

In the result handling there is a `when` whose existing branch shows `RechargePowerMedalDialog` for the medal info. It has no branch for `false`. This is probably a `when` over a Boolean that the compiler requires to be exhaustive, for example because it is used as an expression. An empty `false -> {}` branch keeps today's meaning: nothing happens in that case. Adding an `else` would hide a future change to the subject's type, so I prefer the explicit `false`.

Other files are changing too, such as the new train content activity and the theater create screens. I won't assume anything about them beyond the names this helper touches. A check should pin down that the file compiles and that the flow still works end to end. Choosing Alipay or WeChat should still route by id, and any other id should still do nothing. Closing the dialogs should not call back into the helper. The goods dialog should not open a second time while it is already showing. The record and wallet entries should open their screens.